The new-message tip in the chat screen does not shrink as the user scrolls down to unseen messages. Scrolling onto a pending message should drop it from the tip, so the tip only counts messages the user has not reached yet.

Today the scroll listener takes each position within the adapter's bounds, fetches the message there, and, if it is not null, calls markReadStatus with its id. That updates read state but never touches the pending list behind the new-message tip, so the tip stays stale. Meanwhile ChatHandler's what code 1 calls removePendingMsg(null), which probably acts on the whole pending list at once. Code 1 is really the end of the typing hint, so it should call setTitleText(null) instead. That lets the title go back to the chat name. setTitleText has to become package-visible for the handler to reach it.

I will have the listener call removePendingMsg with the id of the message it scrolls over, and update the class comment to match. The position bounds check and the null check stay as they are. removePendingMsg is probably a no-op for an id that is not pending, but I still need to check that. I also need to confirm that read marking still happens somewhere, since the listener no longer calls markReadStatus. A test should pin down three things. Scrolling onto a pending message removes only that message from the tip. Scrolling over non-pending rows leaves the tip unchanged. Handler code 1 resets the title without touching the pending list.